Across the code base, calls to the compiler helper's setParsingType pass bare integers such as 1, 2, 3, 4 and 6. A reader can't tell which parsing mode each number selects, and a mistyped value goes unnoticed. The calls should name the mode they select so each compile step reads clearly.

In CmdLogModifierOModelDataSet, the args are compiled after setParsingType(2) and the expressions after setParsingType(1). The only thing explaining those values is a comment repeating "parsing type 2" and "parsing type 1". Other callers use the same raw numbers: CmdLogModifierFailures, OCmdEditBlocTank, OCmdEditRotatingMachine, OModelTableStaticMachine, OXMLDocConnectHandler and more. So the meaning of each number lives only in the reader's memory. I'll use named constants on OCompilHelper (EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING, LAWPARSING, BLOCNAMEPARSING), because most callers already go through that class. An enum would mean changing setParsingType's signature and every caller's types. That is more churn than a readability fix needs.

The integer values must stay exactly the same so compilation behaves as before. Each constant has to map to the number it replaces, and I should check that mapping against what the compiler actually switches on. setType stays numeric here. The existing comment can stay as it is. A test can check that each constant equals its old number.